The reminder lead time on the event edit screen does nothing. A user can pick something like "提前10分钟", but it is never stored. It does not show again when the event is reopened, and alerts still fire at the event time instead of early. Editing an event's time or repeat rule also leaves the old alarms armed, so stale alerts keep firing. Deleting an event does not stop its alarms either. The chosen lead time should be saved and shown again on edit, and alerts should come that much early. Editing or deleting an event should silence its previous alarms.

Today, opening an existing `AlarmBean` in `EventsEditActivity` fills only the title, `rrule` and time fields. The `alam` TextView is never populated. Saving copies only title, time and rrule into the bean, both on create and on edit, so whatever the user picks on the reminder row is lost. `onSaveResult` then arms alarms for the repeat rule it matches. On the edit path nothing first disarms the alarms the event already had, so moving an event leaves its old triggers in place.

My plan is to read `alarm.alam` into the view when it is non-null and to write the view's text back into `bean.alam` on both save paths. Older rows probably have no value, so I use a null-safe `let` and the view keeps its default text. Before updating an edited event, I cancel its alarms by id. The id stays the same across the update, so cancelling by id reaches exactly the alarms that `onSaveResult` is about to re-arm. I considered teaching each scheduling call to replace what it finds, but an explicit cancel keeps the rule-specific scheduling untouched. The same cancel can then be reused when the list adapter deletes an event.

Several other places have to move with this. The receiver must check the hour against `time - leadMillis` instead of `time`, or early alerts would be filtered out. The adapter's delete path must cancel alarms once a row is actually deleted. The `AlarmScheduler` entry points are getting clearer names (`scheduleDaily`, `scheduleWorkdays`, `scheduleOnce` and so on), and `DateUtil.getTimeString` is splitting into `formatTime` and `formatNow`. Every caller needs updating, including `MainActivityNew`, `YunshiH5Activity` and `LockScreenService`. The id type probably no longer matches `update`'s parameter, so I convert it with `toLong()`. The check on `update`'s return value keeps its meaning: success still needs at least one updated row.

A Robolectric test should go through the real flow. It starts from the events list, opens the editor, sets a time two days out at 09:00, and picks the weekly rule and the 10-minute lead from the bottom sheets. After saving, it asserts that exactly one bean is stored with `alam` equal to "提前10分钟". It asserts that a next alarm is scheduled on that weekday, lead time early. Then it deletes the event from the list and asserts that nothing remains scheduled.